When an ORMLiteMuseumArtist is parcelled, for example passed between screens or restored after a configuration change, its localized names (Arabic, Chinese, Spanish, Romanian, Japanese, French, Russian, German, Italian, Portuguese) are lost. The unparcelled artist should keep every localized name so it displays correctly in the user's language.

Right now writeToParcel writes the localized descriptions and links, ending with description_pt and link_pt. The Parcel constructor reads the same sequence back. Neither side touches the name_* fields, so a round-tripped artist comes back with those names null. Anything that shows the artist's name from a parcelled copy then probably falls back to a default or shows nothing.

The fix belongs in the Parcelable code itself. Working around it wherever artists are passed would be the wrong place. The write order and read order must match exactly, because a Parcel is read in sequence. I append the ten names after link_pt on both sides and keep the same order: ar, zh, es, ro, ja, fr, ru, de, it, pt. Appending leaves the existing fields' order alone. Nothing persists these parcels across app versions, so changing the layout is probably harmless, but that is worth a quick check. A test should build an artist with every name set and at least one left null, write it to a Parcel, and read it back through CREATOR. It should then assert each name_* field, and also a trailing existing field such as link_pt, to catch any shift in the order.